The home header content no longer compiles against the current shared row components. The address row, the express label row and the error card are still called with old names and parameters. The header needs to build again and show the same address, label and error rows as before, with the same sizes, so the home screen keeps working while those components are being renamed.

Right now HeaderHomeContent gets the title from `it.getAddress()` and calls DescriptionRow with `subTitle`, `titleColor`, `iconPaddingEnd` and `titleFontSize`. DescriptionRow now takes `title`, `description`, `icon`, `textColor`, `modifier`, `iconSize` and `bottomMargin`, so none of those old named arguments match. The address title should come from `formatAddress`, which showAddress already uses, so both places format addresses the same way. The TextRow call passes `iconSize = 18.dp`, and the tooltip card is called as `ClickableCard`. Both probably need their new forms, `iconPaddingStart` and `clickableCard`, but I still need to check the TextRow signature and the card's declaration.

I keep the header logic as it is. The null address still skips the label and error rows. The `when` order and its conditions stay the same, and `errorTooltipMessage` is still read inside the click lambda, not when the card is composed. I keep the existing values too. The 17.dp now goes to `iconSize` and the 15.dp to `bottomMargin`, which replace the 32.dp defaults. Those parameters mean something different from the old ones, so I need to check the rendered row, not just whether it compiles. To pin this down I want compilation plus preview or screenshot checks for four cases: an address with a complement, an address with an empty complement (title alone), the label branch, and the error branch when its card is tapped.